For a location whose place names no default landscape, resolveLandscapeId in AppConfig returns null even though the location's info is known. Callers then have no landscape to show. Such a location should fall back to the app's standard default landscape. Null should stay reserved for "location info not known yet".

Right now resolveLandscapeId looks up the LocationInfo for the resolved location id. If the info exists, it returns info.resolveLandscapeId() as is. That value is either the landscape chosen for the location or its place's default. When neither is set, the result is null. That null looks exactly like the "info not loaded" case the Javadoc promises null for, so callers probably can't tell the two apart and show nothing.

I'll keep the early null return for missing info. I'll substitute LandscapeRepository.DEFAULT_LANDSCAPE_ID only when the info exists but resolves nothing. I'm doing this here, not inside LocationInfo, so other users of info.resolveLandscapeId() don't change behaviour. I'll update the Javadoc to match. Tests should cover three cases: unknown info still gives null, a chosen or place landscape passes through unchanged, and info with no landscape gives the default id.